BoardTouchSprite refers to AndEngine types by short, unclear names such as org.andengine.opengl.texture.c.b_2, org.andengine.opengl.vbo.f and e.a.c.a.b_2. Those names hide what the constructor and touch handler accept. They should use the library's readable names, matching the rest of the board code, so the sprite is easier to read and maintain.

BoardTouchSprite extends CounterSprite. Its constructor takes a texture region typed as org.andengine.opengl.texture.c.b_2 and a vertex buffer manager typed as org.andengine.opengl.vbo.f. The touch override a() takes e.a.c.a.b_2. The body is fine: it sets activity.awaitingPick and returns false in every case. Only the type names are the problem. CounterSprite's constructors are moving to ITextureRegion and VertexBufferObjectManager at the same time, so this subclass has to name the same types in its super call or it stops lining up. I'm also switching the touch parameter to org.andengine.input.touch.TouchEvent, as the sibling sprites BoardTapSprite, BoardSpriteButton and TouchableSprite do.

I'm not renaming the override a() itself. It has to keep matching the method name the base class declares, and the siblings leave it alone too. BoardActivity constructs this sprite and needs a look to confirm it passes matching types. A build check should show that the override still binds, probably by keeping @Override in place. A test should pin down that a touch sets activity.awaitingPick and returns false.